The floating view singleton hooks a lifecycle listener into the whole application every time it is created for a new activity, only to forget its activity when that activity is destroyed. This is roundabout and leaves listeners registered app-wide. The owning activity should clear the float itself when it is destroyed, so the next request for a float builds a fresh one tied to the live activity.

Right now, whenever getInstance is called with an activity different from the one the cached instance holds, it builds a new SyFloatView and calls clearOnDestroy. That registers an anonymous Application.ActivityLifecycleCallbacks with six empty methods. Its onActivityDestroyed nulls the static instance if it still belongs to that activity, then unregisters itself. So every new float adds an app-wide callback that lives until its activity dies, and the reset depends on a listener firing rather than on the owner. I would rather have the owner say when it is done. So I am dropping the callback and the Application and Bundle imports, and adding a small instance method, release, that sets instance to null only when instance == this.

That guard matters. A stale float from an older activity may call release after a newer activity has already replaced the singleton, and it must not wipe the newer one. ShipperMainActivity's onDestroy calls release on its floatView when that is non-null. Any other activity that calls getInstance probably needs the same call, and I still need to check for those. A test should confirm that getInstance returns a new object after the owner's onDestroy. It should also confirm that release on a replaced instance leaves the current one in place.